Two task-editor actions misbehave. Adding a subtask after an existing one passes that row's text where the editor expects its id, so the new subtask is not placed after the right row. Closing the editor for a place and syncing its list expects the wrong kind of object, so the close-and-sync path breaks. Both should work reliably.

In ActionRunner, kind 3 takes the ItemInput receiver and calls TaskEditorActions.addSubtask with item.value as the last argument. That parameter is the id of the subtask the new one goes after, so passing the text is wrong. It fails whenever the text and the id differ, and can match the wrong row when the text equals another subtask's id. The fix is to pass item.id. The kind that works on a Place casts route1 to SyncedItem, but the value carried there is the list being synced, a RecordList. So I cast to RecordList and build ItemSyncAction from the list alone, without the extra null and the (byte) 2 selector.

I keep the order the same: set taskEditorState to false, close Route.Tasks for the place, then launch the sync on syncContext2. The comment still says kind 2 selects the behaviour, so I should re-read whether it still holds. I also need to check that ItemSyncAction has a one-argument constructor taking a RecordList. Tests should check that a subtask whose text differs from its id is inserted directly after it. They should also check that closing the editor hides it, closes that place's tasks route, and starts a sync for the given list without a cast failure.